The share sheet opens with no share targets at all, so users cannot share anything from it. It should offer the usual destinations in a fixed order: Moments, WeChat, Weibo, QQ, QQ Zone, Community and Copy Link. When the item being shared is a song, it should also offer Download, Video and Lyrics, which make no sense for other kinds of share. Separately, the screen no longer builds after the model IDs it passes on to the video-making and lyrics screens changed type. Opening the community post editor for an image share also needs to keep working.

Right now the screen creates an empty shareActivityLists and feeds it straight into a five-column grid. Nothing is ever added, so the grid renders blank. The click handling further up already knows about targets like MAKEVIDEODOWN and SHARE_SONG_LRC, and it switches on dataBean.type. What it lacks is any entries to dispatch on. The fix is to fill the list, and the items must carry the same type constants the handler checks.

I add seven general targets unconditionally, each a ShareBean with its label, drawable and type constant, in the order the product expects. Download, video and lyrics only mean something when there is an actual song behind the share. Their handlers use shareVideo's path and singer data and shareMole.pkId. So I add those three only when shareType == 2, which the code already labels as song sharing. I could add every target and hide some later in the adapter, but then the grid's contents would depend on two places agreeing. Building the list conditionally keeps it simple, and with five columns, seven items fill two rows and ten items fill exactly two.

The other breakage comes from elsewhere. Pk fields on the models are no longer Long; probably they are now Int, since other screens in this change also add toLong() when passing pk values to startAction. LyricsSelectMakeVideoActivity.startAction and LyricsFullscreenActivity.startAction still take a Long, so I convert shareMole.pkId with toLong() at both call sites rather than change those screens' signatures. For the image share, the named-argument call into PushDynamicActivity.startAction no longer fits what I need. I switch it to the positional form the song and other branches already use and pass 0 as the type. The song branch passes 1 and shareType 3 passes 2, so 0 presumably means image. I still need to check that 0 is what PushDynamicActivity expects for an image payload.

A test should check that the list has the seven general entries in order with the right type constants for shareType 1, 3 and 4, and ten entries with the three song-only ones last for shareType 2. It should also check that tapping the video or lyrics target for a song opens the target screen with the pkId converted to the expected Long value. And it should check that an image share opens PushDynamicActivity with the image path and type 0.